Several test classes each carry their own private helpers for scrolling a ListView to its end and for finding the "page failed to load" panel under it. The copies have drifted apart. The tests should share one version of each, so paging behaves the same everywhere.

MerchantJobsTest has its own private scrollToEnd. It calls scrollListBy with the list height while canScrollVertically(1) holds, idling the main looper each time, and then fires SCROLL_STATE_IDLE on the list's scroll listener. ShopJobsTest has a different scrollToEnd. It calls setSelection on the last row, idles for 50ms and fires the same idle event. MerchantJobsTest also has failPanel, which takes child 1 of the adapter's last row. ZoneJobsTest inlines that same expression in its failure helper. The copies will keep drifting, and the ShopJobsTest version never really moves the list by scrolling.

I'll move both helpers into Backend as public statics, since every test class already calls Backend.waitFor and Backend.answering. I'll keep the MerchantJobsTest scrolling version because it walks the list the way a user would. The setSelection version jumps straight to the last row, and that may not give the listener a real scroll. The loop stops once canScrollVertically(1) is false, so a short list gets no scrolling, only the idle event. After that, the three test classes drop their private copies and call Backend instead. The paging tests in ShopJobsTest need a rerun with the new scroll to confirm they still reach 11 rows and then the end-of-data toast.